The payment-collection side effect does not compile. Its calls to the UI and timer actions use named arguments that do not match the parameters those actions declare: the progress/message toggle, the snackbar, the remaining-time query and the sufficiency check. The call sites need to agree with the declared parameter names so the module builds again. The values passed and the order of dispatches should stay exactly as they are.

In CreatePaymentCollectionSessionSideEffect I build several actions with named arguments. ToggleProgressBarAndMessageAction gets displayProgressBar and message, and ShowSnackBarAction gets duration = 2. RedPayTimerAction.GetRemainingTimeAction gets diff = 1_000L, and CheckIfRemainingTimeIsSufficientForPaymentCollectionAction gets remainingTimeToExpireMillis. The sibling side effects name the same toggle action's arguments differently: ProcessNoOtpSideEffect uses displayProgressBar/message and PhonePeSideEffect uses showProgressBar/statusMessage. So the call sites have drifted from the declarations, and the declared names are loading/text, type, timeout and remainingTimeInMilliSeconds. I could add aliasing parameters or secondary constructors to the action classes. That would keep several spellings alive for the same field, so I rename the arguments at each call site instead.

This is only a naming fix. Every value stays the same: the redirecting-gateway string, the 2 now passed as type, the 1_000L now passed as timeout, the ?: 0L and ?: true fallbacks, and the order of hiding progress, showing the snackbar and then aborting. The other side effects need the same treatment, and other callers of these actions probably need a look too. A test should confirm that the dispatched actions carry the same loading flag, text, snackbar type and timeout values as before.